Binding an account with a mobile number that starts with 16 or 19 fails: the phone check rejects it and shows "请输入正确的手机号码", even though these are valid numbers. Users with these numbers should be able to bind their accounts like everyone else.

Right now `checkPhone` trims the text from `etAccount` and matches it against a pattern that accepts only 11-digit numbers with the prefixes 13x, 14x (except 144), 15x (except 154), 17x and 18x. A number such as 166… or 199… matches none of these, so the toast appears and the method returns false. The prefix list is simply missing these two ranges. The comment above it is also a bit off: it says the second digit is 3, 4, 5, 7 or 8, but then lists 14412345678 and 15412345678 as failing.

I could shorten the pattern to a plain second-digit range of 3 to 9. That would also start accepting 144 and 154, which the comment names as rejected, so I'll keep the per-prefix alternation and add `6[0-9]` and `9[0-9]`. I'll also reword the comment to say the second digit is 3 to 9. Prefixes 10, 11 and 12 still fail, and the length stays fixed at 11 digits. A test should check that 16x and 19x numbers pass, that 144, 154 and 12x numbers still fail, and that 10- and 12-digit inputs are rejected. Other phone checks elsewhere in the project probably need the same review.